On the delete-account screen, the final confirmation dialog sometimes does nothing when the user accepts it. When the user's plan is not already canceling, accepting the dialog just closes it and the account is never withdrawn. Accepting should always send the withdrawal, because the user has explicitly confirmed deletion.

At present showFinalConfirmDialog(buttonEnabled) passes buttonEnabled to the dialog as showIcon. The same flag also gates onConfirm: it copies the flag into a local and calls viewModel.submitWithdrawal() only when the flag is true, then always calls dismiss(). So when buttonEnabled is false, the user sees the accept text, taps it, and the dialog closes with nothing sent. The flag means the plan is already canceling. That should only change how the dialog looks. It should not decide whether the withdrawal happens. A web plan ends together with the account, so withdrawing is correct either way.

The fix is to keep buttonEnabled for the dialog's presentation and have onConfirm call submitWithdrawal unconditionally before dismissing. I also want to update the KDoc so this intent is written down. A test should open the final dialog with buttonEnabled false, accept it, and assert that a withdrawal request reaches the server. The existing true case should keep passing.